The photo preview screen keeps almost everything private, so the pieces that run its dialogs and clicks from outside the class cannot reach it. These include the source-language picker, the "retry" and "back" actions, and the helpers that read its view model and progress dialog. Two things are also wanted: a picker that lets the user confirm the photo's source language before translating, and a dialog that sends the user back when translation fails for lack of a network. The screen's flow should work end to end when driven by these outside callers.

Right now `PhotoPreviewActivity` holds its state in private fields: `fromThirdShare`, `recognitionResult`, `isOriginalSize`, `isFitWidth`, `isResultShown`, `imagePath` and `imageView`. The view model, the dialogs and the activity result launcher are private too. The only way to start recognition, stop the loading dialog or read a rotated photo is through private methods such as `startRecognition`, `finishLoading` and `showLoginPrompt`. The click and dialog actions now live in separate callback classes, including Kotlin accessor files in `app.ui.callbacks` and Java-side helpers, and none of them can reach these members. The `PageRequest` import also has to point at `navigation` rather than `a2`, because the class now lives there.

I could move each action back into the activity as a private lambda, but the callers are already written against the screen's members by name. Exposing those members is the smaller and more predictable step. Where a plain method is enough, I drop `private`: `startRecognition`, `showLoginPrompt`, the `viewModel`, `loadingView`, `textDialog`, `cameraDialog` and `activityResultLauncher`. Fields that Java reads directly get `@JvmField`, so no getter appears under an unexpected name. `finishLoading` and `loadRotatedBitmap` stay as they are, and I add `@JvmStatic` forwarders on the companion that take the activity and call the instance member. The companion can still see private members, so the helpers get one static entry point and the activity's own surface stays the same. `startTranslation` gets the same kind of forwarder.

The new dialogs need care because `@JvmField` cannot sit on a delegated `by lazy` property. I therefore hold them as explicit `Lazy<...>` values marked `@JvmField`. `languageDialog` builds a `LanguageSelectDialog` whose answer goes to `PipelineHelper(this, 2)`, the case that translates the photo once its source is picked. `noNetworkDialogLazy` builds a `TranslationErrorDialog` whose `ActionCallback` calls `handleBack()` and returns `Unit`. Keeping them lazy means neither is built unless it is needed, and a caller can check `isInitialized()` before dismissing one instead of forcing its construction.

A few names exist only because callers expect them. `getScanView()` returns the same `loadingView`, so the language picker can pause the scan animation through it. `showLoading()` calls `startLoadingAnimation()`, the same progress shown on the first resume. `minTextSize` exposes the existing `textSizeSp` value, the 2sp converted to pixels, as the lower bound for the translated text drawn over the photo. I keep these as thin hand-offs with no logic of their own, so the screen's own behaviour does not drift from what the helpers see.

Other code has to move with this. The view model gains detected-language support and the retake and translate events, and the callback accessor files map names such as `handleBackPress`, `getViewModel` and `getLoadingView` onto these members. Any remaining reference to the old `PageRequest` package still needs a look. `uploadDialog`, `errorDialog` and `rotationDegrees` stay private, because nothing outside needs them.

Tests should pin the following. The no-network dialog's button ends in `handleBack`. The language picker's answer reaches pipeline case 2 and starts translation. Each companion forwarder (`startRecognition`, `finishLoading`, `startTranslation`, `loadRotatedBitmap`) calls the instance member of the activity it is given, and `loadRotatedBitmap` still yields null for an unreadable path. `getScanView()` returns the very same dialog instance as `loadingView`. Neither lazy dialog is created until first use.